In the shift-parameters dialog, entering text that is not a number in any of the three shift fields makes the app throw a NumberFormatException when the user confirms. Unparsable input should instead be handled exactly like an empty field, so the dialog never crashes on bad input.

Right now the click handler only checks that shiftXInput, shiftYInput and shiftZInput each have at least one character. It then calls Double.valueOf on shiftX, shiftY and shiftZ and stores the results in activity.latitude, activity.longitude and activity.xCoord. Text like "abc" or a lone "-" passes the length check, so Double.valueOf throws NumberFormatException. The existing comment even says so. Whatever the else branch does for missing input, ending in removeDialog(8), is what bad input should get too.

I could wrap the three assignments in a try/catch. But a parse could then fail after one field is already assigned, leaving the activity half updated. I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException, and put the three checks into the existing if condition. That way nothing is assigned unless all three parse. Because && short-circuits, the length checks still run first.

A test should check that one non-numeric field leaves latitude, longitude and xCoord unchanged and takes the same path as empty input. I'll also update the comment.